When the main screen is recreated, for example after a rotation, the container ends up with two screens: the restored one and a fresh Colors screen added on top. A recreation should show only the screen the user was on, such as Category.

In onCreate the activity takes the fragment manager from g() and then always builds a transaction that adds a new ColorsFragment to R.id.container_fragment and commits it. On a first start that is correct. On a recreation, though, the fragment manager already restores whatever fragment was showing, so the unconditional add stacks a second fragment into the same container. That leaves two children and the Colors screen covering the one the user chose.

The fix I want is to run the add only when savedInstanceState is null. I prefer that to looking up the container's current fragment, because the saved state is what tells a fresh start apart from a restore. The manager lookup should stay outside the check, since fragmentManager is probably used later, for example by navigation. The test should open Category, recreate the activity, and assert that the container holds exactly one child and that the Category view with recycler_view is present.